The POI UI tests get their generic screen plumbing from the POI-specific helper PoiScreens. This covers starting MainActivity, waiting for the main looper, finding the current fragment, and collecting visible texts from a view. Tests outside the poi package need the same plumbing, but borrowing it from a POI helper is awkward and invites copies. The goal is to have these general operations in one project-wide test helper that any screen test can use. PoiScreens should keep only what is truly about POIs. Test behaviour must not change.

Today FatherSonsPoiTest and its sibling tests (GalleryAndImageViewerTest, PoiPlayerTest, HtmlPoiTest) call PoiScreens for everything. That includes PoiScreens.startMain() to launch MainActivity, PoiScreens.idle() after clicks, PoiScreens.current(activity) to read the displayed fragment, and PoiScreens.texts(view) to gather text. None of these is tied to POIs. They are the basic moves of any Robolectric screen test. The helpers that really are POI-specific are openPoi, addPoi, screenTexts and tapLink.

I'm moving the generic ones into a Screens class in the root package fr.solrivo.smartguide. Each test then imports it. I'm renaming current to currentFragment because outside the POI context "current" reads vaguely. I considered leaving thin forwarding methods on PoiScreens, but that would keep two names for the same operation. So every caller moves over, and PoiScreens probably drops those methods or delegates to Screens internally, since openPoi likely still needs to idle. That still needs a look, as does whether screenTexts should move too. For now I'm leaving it where it is, because it stays in PoiScreens in these call sites.

Nothing about what the tests assert changes. In FatherSonsPoiTest the father page still shows "The Wing" and the sons list still contains "The Green Gallery". Tapping "The Red Hall" row still leads to a POIViewerFragment showing that title. The check that matters is that every test passes exactly as before after the switch. That proves Screens.idle and currentFragment behave the same as the old PoiScreens versions, including after performClick.